The screen for adding a video still uses variable and method names from an older menu or prize form. The video-id field is held in `times`, the type field in `prizes`, and the values pass through locals such as `menudescription` and `price` into a method called `addNote`. This makes it easy to swap the video id and the type when building the `VideoModel`. The names should describe what each field actually holds: name, video id and type. What users see and what gets saved must stay exactly the same.

Right now `onCreate` binds two `EditText`s with the generic layout ids `R.id.time` and `R.id.prize`. At runtime their hints are set to "video_id" and "Type". In the click handler, the text of `prizes` goes into `menudescription` and the text of `times` goes into `price`. Then `addNote(menuName, menudescription, price)` builds `new VideoModel(menuName, price, menudescription)`. Following that chain, the model receives name, then video id, then type. It works, but only because two wrong names cancel out. Anyone reading it has to trace every hop to be sure.

I'll rename the fields to `videoIds` and `types`, the locals to `name`, `type` and `videoId`, and the method to `addVideo`. The parameters take the same meaningful names, so the constructor call reads `VideoModel(name, videoId, type)`. The main risk is flipping the order while renaming. I'll check that `videoId` still comes from the field bound to `R.id.time` and `type` from `R.id.prize`, and that the constructor still gets them in the same positions. The reset code in the success listener needs the same renames so the same three fields are still cleared.

I'm deliberately leaving the layout ids `time` and `prize` alone. Renaming them means editing the layout resource, and that layout may be shared with other add screens. That needs its own check. The guard on `names.length()`, the connectivity check and the Firestore write path stay as they are. A test should enter distinct values in the name, video id and type fields and press add. It should then assert that the stored document has each value under the matching key from `VideoModel.toMap()`, and that all three inputs are empty afterwards.